The Hilt injection base for the conversation fragment no longer lines up with the rest of the app. It reaches the singleton component through an unrelated conversation-view interface and a notification-receiver component type. It writes to field names and types that the conversation fragment no longer declares, such as flagHolder, activityRouter, AuthProvider and helper. It also calls the context-fix and precondition helpers through an unrelated LazyKt class. The other generated fragment bases are being updated at the same time. This one needs to build against the shared AppScope/AppComponent, fill the fragment's real fields, and keep its attach and inject behaviour as it is.

Today `injectIfNeeded` casts `generatedComponent()` to `CreateConversationView` and then casts that to `AppScope`. It reads `component.component` as a `NotificationReceiverComponent`. It then assigns `flagHolder`, `loginStatusRepository`, `activityRouter`, `factory` (as an `AuthProvider`) and `helper` on a `ConversationFragment`. `createComponentManager` and the activity `onAttach` go through `LazyKt.isFragmentGetContextFixDisabled` and `LazyKt.checkState`. Those names don't match what the fragment actually has. The sibling conversation base, `HiltFragmentBase`, already assigns `analytics`, `sessionManager` and friends from an `AppComponent`. The PDF and search bases are moving to the same shape in this round, so this file is the odd one out.

The fix is to bring this base to the same shape as the others. I cast `generatedComponent()` straight to `AppScope` and drop the intermediate `CreateConversationView` cast, which adds nothing. I type the singleton component as `AppComponent`. I assign to the fields the fragment really has: `analytics`, `sessionManager`, `appVersionWarningRepository`, `factory` as `SearchInConversationViewModel.Factory`, and `navigator`. I keep the provider names as they are (`flagHolderProvider`, `activityRouterProvider`, `authProviderProvider`, `navigatorProvider`). I still need to confirm that each provider yields the type I now cast to, since a wrong cast only fails at runtime. For the helpers I use `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly rather than going through `LazyKt`.

I could instead keep the old field names and add aliases on the fragment. That would leave this base different from its siblings for no gain. I could also keep the `injectIfNeeded` name. But the other bases are renaming their override to the common `injectOnce`, and this method is an `@Override`. So `BaseFragment` probably declares the new name, and I have to follow it in the declaration and in both `onAttach` call sites.

Behaviour should not move. The `injected` flag still stops the second `onAttach` overload from injecting twice. The wrapper in `componentManager73` is still created once, and `contextReady` is still decided from the base context at that moment. Reattaching to a different activity still fails the `sameActivity` check with the same message. The cast to `ConversationFragment` still throws `ClassCastException` for any other subclass, which the comment already documents. I am leaving that as it is, not changing it here.

Other files have to move with this. `BaseFragment` needs the renamed abstract method, and `ConversationFragment` needs the renamed fields with matching types. Any leftover uses of `LazyKt`, `CreateConversationView` or `NotificationReceiverComponent` elsewhere still need a check.

A test should attach a `ConversationFragment` through both `onAttach` overloads. It should then check that each of the five fields is non-null and that each comes from the expected provider. It should also confirm that a second attach does not reinject. A second test should reattach the same instance to a different activity and expect `checkState` to throw with the "onAttach called multiple times" message. Reattaching to the same activity should pass.